The story screen code is full of misspelled names: "screenSkeepOn" for the keep-screen-on state, "hasInitialyExistingRecord", "retreiveReadingTimeForText", "reviewShowed", and a redundant `StoryState().copy(...)`. These make the code harder to read and search. Rename them to correct English without changing any behaviour.

In StoryViewModel, the state flow starts from `StoryState().copy(isNew = isNew)`. Building a default state and then copying it is the same as passing `isNew` to the constructor, so I pass it directly. The setter `setScreenSkeepOn(isSkeepOn)` writes the misspelled `screenSkeepOn` field. I rename the field to `screenKeepOn` in StoryState and the setter to `setScreenKeepOn`. These are plain renames: the update still only toggles that one boolean.

Every caller has to move in the same step or the build breaks. That means the AudioPlayer listeners in AndroidStoryViewModel, the `DisposableEffect` key and checks in StoryScreen, and the test's `await` predicates. While I'm there I tidy the nearby misspellings the same way. The Activity cast in StoryScreen is named `lifecycleOwner`, which is misleading, so it becomes `activity`. The existing play/pause test already pins the flag toggling on and off, so it only needs the new names.